Byte sizes on download-confirmation dialogs, the SD-card picker's free-space label and the home screen's used/total capacity text are all formatted through `FileUtils2.formatFileSize` in `com.qihoo.yunpan.core.util`. We want every one of these call sites to format through `FileUtils.formatFileSize` in the same package instead, so that size formatting comes from the regular file utility class and not from the `FileUtils2` variant. The displayed text and the download gating (OK button, warning messages) must keep working as they do now, with sizes shown by the standard formatter.

In `SafeboxNodeDownloadOperation`, the counting-progress callback writes the running file count and total size into `infoText` through `get_download_info_progress`. When size exceeds `availableSpace`, it shows either `group_download_nocard` or `group_download_prompt` with the free space formatted. When the task finishes, it shows `get_download_info_over`, enables OK only if size is at most `availableSpace` and `numFiles` is non-zero, and otherwise repeats the space prompt. All four formatting sites call `FileUtils2.formatFileSize`. The same pattern appears in `DownloadTaskCallback`, `DownloadProgressCallback`, `LocalSizeDownloadContinueCallback`, `SdCardSelectDialog` and `IndexFragment`. The goal is for all of them to use `FileUtils` instead.

The change is mechanical. I swap the import and each qualified call for `FileUtils.formatFileSize`. Both classes live in `com.qihoo.yunpan.core.util`, so no package path changes. I still need to confirm that `FileUtils.formatFileSize` exists with a signature that accepts the `long`/`Long` values passed here. Some sites pass boxed `Long` (`size`, `total_size`), and others pass what is probably a primitive `long` field. Its output format may differ from `FileUtils2`'s, for example in units or decimals, so the on-screen strings could change slightly. That is worth checking against the string resources. A useful check is that, afterwards, no code in the project still imports or calls `FileUtils2`.

The comparisons, button visibility and message choice are untouched; only the formatted text argument changes. A test should pin down that `FileUtils.formatFileSize` produces the expected text for zero, small sizes and large sizes in the dialog strings. It should also confirm that OK is enabled only when size is at most the available space and the file count is non-zero, and that a negative available space still produces the no-card message rather than a formatted size.